Score and achievement code is cluttered with casts and wrapper boxing, such as (Integer) on highScore lookups, (double) on totals, and new Integer(...) for level ids. Screens also hold the main activity under inconsistently numbered field names. The aim is cleaner, typed access with identical behaviour for score submission and achievement progress.

MainActivity currently casts the result of gameData.highScore.get(levelIndex) to Integer and then to double before passing it to ScoreClient.submitScore. It also wraps the level id in new Integer(levelIndex+1), or new Integer(0) for the total score. The Achievement 7 check and its progress value, highScore.get(0)/200, cast the same way. These casts suggest the lists were treated as raw or untyped. If highScore and the other gameData lists are typed as integer lists, get returns an Integer and unboxes on its own, and primitive level ids autobox. I can drop the casts and the new Integer calls.

This only works if the gameData list fields carry an Integer element type, and if submitScore accepts the arguments without an explicit double cast. Both still need a look. /200 must stay integer division. Other screens repeat the same casts and hold numbered activity fields such as activity3 through activity6, so I rename those to activity together. A test should pin the submitted score and level id for cases 32 and 33, the 20000 threshold, and the progress value.